Two tests in ServiceJobsTest verify nothing. One covers fuel prices on the main screen following the fuel settings. The other covers an admin refunding a customer's payment. Both only drive the screens and print the screen text to the console, with fixed sleeps in between. They pass whatever the app shows, so a regression in price display, fuel selection, refund listing or order-history status would go unnoticed. They should state the expected prices, counts, amounts and statuses outright, and wait on real conditions instead of arbitrary delays, so they fail when the behaviour breaks.

Right now fuelPricesShownOnTheMainScreenFollowTheSettings opens the main screen and settles for 500 ms. It then opens settings and clicks LPG, gasoline, then LPG again, goes back, and prints screenText at each step. The admin-cancel test does the same kind of thing. It searches by 010-1234-5678, waits for an adapter, clicks the first row, orders the refund and sleeps 1000 ms. Then it confirms, logs in as hong, opens order history, sleeps 1500 ms and prints. These were exploration scaffolding, and nothing ever checks the output. The printed text has served its purpose, because I now know what the seeded data produces. I can turn those observations into assertions.

The fuel test starts on 기흥휴게소(부산방향) with its seed prices. At first the main screen should contain "휘발유 1689원\n경유 1559원\n" and no LPG. The settings clicks are meaningful in order. With two fuels already on, the first LPG click must not turn on a third. Turning gasoline off then frees a slot for LPG. I'll record that reasoning in short comments so the sequence doesn't look arbitrary. After returning, the screen should contain "경유 1559원\nLPG 1049원\n" and no "휘발유". I'm checking contiguous text including newlines on purpose, so the order of the rows is pinned too, not just the presence of the words. I pass the shown text as the assertion message so a failure explains itself.

For the admin test, the default one-month search for hong's number should yield two payments at 기흥휴게소. I assert getCount() is 2 and that "한우국밥 외 1건\n22,000원" appears. Selecting the first row should set textTotalCount to "1" and textTotalPrice to "22,000". After btnTotalOrder, I still wait for the cancel-allowed dialog. The blind 1000 ms sleep goes, and instead I wait until the list reloads to one entry. That is the condition the sleep was standing in for, and it won't be flaky on a slow run. After confirming, only "돈까스\n8,500원" should remain, with no 한우국밥, and the total count is back to "0".

The order-history part is the real end-to-end check. I want the refunded order to show 취소완료 and the other order 결제완료. Before logging out I finish the admin activity. Otherwise a lingering AdminCancelPayActivity could still answer late and get in the way. StartJobsTest has to guard dialogSaying by owner for a similar reason. Instead of settling 1500 ms, I wait until history text contains "돈까스". Then I assert "한우국밥 외 1건\n22,000\n취소완료" and "돈까스\n8,500\n결제완료". The history screen formats amounts without "원", unlike the admin list, so the expected strings differ between the two screens.

I shorten the remaining settles to 300 ms. They only let layout and adapters catch up after state is already there. Where a real asynchronous reply is involved, I use waitFor with a named condition so timeouts report what was missing.

Nothing else in this file needs to change. These expectations lean on the stub seed data: the fuel prices, hong's two payments and their amounts. If that seed changes, these tests should fail loudly, and that is the point. The sibling test classes are being cleaned up in the same spirit, losing their println calls and tightening their helpers. So this brings ServiceJobsTest in line rather than introducing a new style.